The Hilt fragment base classes guard against a retained fragment being re-attached to a different activity. That guard goes through a helper with an unclear name, `u0_2.Q`, so readers cannot tell what it checks or what it throws. The guard should use a standard, recognizable state check.

In `onAttach`, the flag `b` is true when the `HiltContextWrapper` is still null (the first attach) or when `u5.FragmentComponentManager.findActivity(wrapper)` equals the incoming activity. The flag is then passed to `u0_2.Q` with the "onAttach called multiple times with different Context!" message. The same helper is used in every Hilt fragment base and in `FragmentComponentManager`'s host checks. Its meaning is only clear from the message text. I'm switching to `Preconditions.checkState` from androidx.core, which already ships with the app. I'd rather not hand-roll another helper. I'm keeping the message strings the same.

I probably need to confirm that `u0_2.Q` throws `IllegalStateException` on false, so that swapping it doesn't change what callers see. The swap has to cover every file that imports `h3.u0_2`, including the two host checks in `FragmentComponentManager`. Once nothing references the class, it may be removable, but I need to look for other uses first. A test should check three cases. A first attach with no wrapper passes. A second attach to the same activity passes. A second attach to a different activity throws `IllegalStateException` with the exact message.